The pushed chat message notification and its handler still carry single-letter names (the `c` class in `com.netease.nimlib.session.e.c` and the `c` handler in `com.netease.nimlib.session.dispatch.c`). This makes the protocol registry hard to read and hard to trace when debugging incoming messages. I want both given descriptive names, and every reference updated, so the registry clearly shows which protocol maps to which handler. Registration behaviour must stay exactly as it is today.

The registry maps protocol classes to handler instances through `register`. The pair for pushed chat messages, `com.netease.nimlib.session.e.c.c` with a new `com.netease.nimlib.session.dispatch.c.c`, is registered in two places. One is inside an earlier block, which is probably a separate path such as login or early setup. The other is in the main list next to the `c.a` and `c.b` pairs. Neither name tells a reader what it does. I'm renaming the protocol class to `PushedChatMessage` and the handler to `PushedChatMessageHandler`. That fits names already used in this file, such as `LoginResponseHandler`, `KickoutHandler`, `BatchResponse` and `KickoutMessage`. I'm keeping the packages as they are, because moving them would touch many more files and the goal is a rename only.

Both registration sites have to switch together. If one still points at the old class, it won't compile once the class is renamed. Other files that import or construct these classes also need updating. That probably includes the class files themselves and any code that checks or creates the pushed message type, and I still need to search the project for them. Reflection or serialization that relies on class names would also need a look. The neighbouring `c.a` and `c.b` pairs keep their names. A test should confirm that, after registration, looking up the renamed protocol class returns a `PushedChatMessageHandler` on both registration paths, so dispatch behaves exactly as before.